When the input-mode tab changes in the receipt accumulation screen, the guide area should show the matching guide text: the default guide, the outlet guide, the duty-free guide, or the Livart guide. Right now the guide layout is updated through an unclearly named call, `a`, which takes only a string-array resource ID. This makes the code hard to read and ties the layout to resource lookups. The guide layout should instead receive the resolved guide strings directly.

In `InputModeObserver`, each tab branch sets `vm.selectedPage` and the input field's `inputType`, then calls `binding.guideLayout.a(...)` with a string-array resource ID. That is `myh_accum_receipt_guide` for the default case, `_for_outlet` for `vm.tabOne`, `_for_duty_free` for `vm.tabTwo`, and `_for_livart` for `vm.tabThree`. The name `a` says nothing about what it does, and the view has to look up resources itself. I want the observer to resolve the array with `fragment.resources.getStringArray(...)` and pass the strings to a clearly named `setItems` on the guide layout. The observer already holds a `fragment`, so resources are at hand, and the view becomes a plain item renderer that can be fed strings from anywhere.

The rest of the guide layout view probably needs the same change. It needs a `setItems(Array<String>)` that replaces any previous rows instead of appending to them, because tabs switch back and forth. Any other callers of `a` need a look and should move over as well. Page values and input types stay as they are in every branch. A test should switch through each tab and check that the guide shows exactly the entries of the matching array, with no leftover rows from the previous tab.